When the server answers with an error code other than login-expired (100) or logged-out (1006), for example a wrong password at login, the app does not show the server's own message, so the user is not told what went wrong. Any non-zero error code should show the server's message. Expired or logged-out sessions should still clear the login and return to the login page. A screen whose response was rejected for an expired login should stop processing that response instead of carrying on.

Today `handleErrorCode` returns false for every code except `CODE_EXPIRED` and `ERROR_LOG_OUT`. For those two it clears the login, broadcasts `ACTION_LOGGED_OUT`, opens `btm://login` and shows a toast, falling back to `network_fail` when `msg` is empty. Its javadoc says it reports whether the code was handled. Any other non-zero code is not handled here at all. That is probably why a failed login shows no server text: a caller that relies on this helper to surface errors gets nothing back.

I want `handleErrorCode` to treat every non-zero code as an error. It returns false only for `CODE_SUCC`, and it shows the server's message whenever one is present. The logout steps stay limited to 100 and 1006. I am dropping the `network_fail` fallback. A code from the server is not a network failure, and a generic toast would be misleading. So an empty message now means no toast. The return value now means "this was an error code", and the javadoc should say so.

Widening the helper has a side effect in `checkResponse`. It currently negates `handleErrorCode`, so after the change it would start rejecting, and toasting, every non-zero code. Those codes are meant to go through each request's own error path, which already shows them, and that would produce double toasts or dropped results. So `checkResponse` has to check for 100 or 1006 first and only then delegate, keeping its old meaning. Separately, `UpdateChecker` ignores the result of `checkResponse` and keeps parsing after the app has already been sent back to login. It should return early when the result is false. Other callers of `handleErrorCode` and `checkResponse` probably need a look to confirm they expect the new return meaning.

Tests against the stub server should cover these cases:
- A wrong password leaves the login page visible, and the latest toast is exactly the server's message.
- A stored ticket the server rejects ends on the login page with `LOGIN_TICKET` removed from preferences.
- A normal login and a log-out still behave as before.